When letters are shuffled, buttons sometimes fly to the wrong place. The destination is looked up by slot index, but the saved positions follow the order of the button list, not the slots. After a previous shuffle those two orders differ, so letters land out of place. Each button should animate to the actual location of its new slot.

In moveLetters I snapshot every button's current X/Y before reassigning slots. Then, for each button, I find newPositionIndex in actualLetters and read positions.get(newPositionIndex) as the end point. The snapshot list is filled by iterating gameLetterButtons, so entry i is the position of the i-th button in the list. It is not the position of slot i. Each button's user object probably holds its current slot index. Once a shuffle has moved buttons, list order and slot order diverge, and the lookup sends buttons to other buttons' spots.

I am switching to an array sized gameLetterButtons.size() and storing each point at index (int) button.getUserObject(). Positions are then keyed by slot, not by iteration order. This assumes every user object is a distinct Integer between 0 and size−1. If one is missing the cast fails, or a slot is left null, so that assumption still needs a check. A useful test runs two shuffles in a row and asserts that each button ends at the saved coordinates of its target slot.